Screens pick the folder or category for each image by passing a bare number to `getImage`: 5 for UI frames and titles, 6 for small icons, 7 for word images. Nothing in the code says what these numbers mean. Reading or adding an image call means remembering the table, and a wrong digit quietly loads from the wrong place. I want every image lookup on the player info screen, and on the other screens that use the same pattern, to say which image category it reads from by name. The images shown must stay exactly the same as today.

Today `PlayerInfoScreen` loads every picture through `getImage(name, n)`, and `n` is a literal. The plate title "title_figure_state.png", the "rect4.png" frame behind the status list and the "name_strip.png" background in `RoleInfo` all pass 5. Every "icon_state_*.png" passes 6. Every "word_state_*.png", plus "word_cancel.png" on the cancel button, passes 7. The status block alone pairs an icon and a word for eighteen attributes, so the file holds a long run of 6s and 7s. The only way to tell them apart is to remember the mapping.

The problem is readability and how easily mistakes slip in. It is not a bug in what gets drawn. The numbers are probably indices into some image-source table kept by the image loader. If a 6 is swapped for a 7, the code still compiles, the lookup fails or returns the wrong image, and nothing at the call site looks odd. Other screens use the same convention. `ReincarnationScreen` also uses 2 for item icons, and `StudySkillScreen` uses 3 for skill icons. So the fix should be one shared vocabulary, not a per-file tidy-up.

I'll point every call at named constants on `HD.tool.ImageReader`: `ImageReader.UI` in place of 5, `ImageReader.ICON` in place of 6 and `ImageReader.WORD` in place of 7. The other screens will also use `ITEM_ICON` and `SKILLICON`. Putting the names on `ImageReader` keeps them next to the code that knows what each source is. Private constants in each screen would just copy the table many times. An enum would mean changing `getImage`'s parameter type and every caller at once. Plain int constants leave `getImage`'s signature alone and make each call site a one-token edit, which suits a change that touches many files. I could also have added wrapper methods such as a `getUiImage`. But that multiplies the methods on the module base for no extra clarity, and the category is already an argument.

The one thing that has to hold is that each constant equals the literal it replaces. Before switching anything, I need to check in `ImageReader` that `UI` is 5, `ICON` is 6 and `WORD` is 7, and that the constants are static final ints so they still fit wherever a plain int fits. The file needs the `HD.tool.ImageReader` import. Field initialisers like `RoleInfo.bg` and the `getWordImage` override on `CancelBtn` use the same call and change the same way. The layout values around these calls, the shift-by-one centring, the `setSite(-12)` offsets and the list margins, are not part of this and stay as they are.

Beyond this file, the same substitution goes into `ReincarnationScreen`, `StudySkillScreen`, `PlaceTransferListScreen` and the other screens still passing bare numbers. I'd like to catch every remaining literal `getImage(..., digit)` call in one sweep, so the old style doesn't linger and get copied again. A search for `getImage(` followed by a numeric second argument should find what is left.

For testing, the behaviour should be byte-for-byte identical, so the useful check is that it really is. Opening the player info screen should show the same title, frame, name strip, eighteen icon-and-word status entries and cancel-button text as before. The same goes for the reincarnation, skill study and place transfer screens. A small check that asserts the numeric values of the `ImageReader` constants would pin the mapping down, so a later edit to the table can't silently break every screen at once.